The combine-latest LiveData helpers in app.livedata rely on a LatestValueHolder that exists only in this package and exposes an isSet flag. The shared holder from com.appodeal.ads should be used instead, so there is one holder type with one way to say a value has arrived.

Right now SetValueAndNotify and CombineLatestAction use a LatestValueHolder resolved from within app.livedata. For every index 0, 1, 2 and the else branch, SetValueAndNotify stores p1 in holder.value, sets holder.isSet to true, and calls onSet. CombineLatestAction emits through combiner only when all four holders report isSet. I want both classes to import com.appodeal.ads.LatestValueHolder. That type names its flag hasValue, so every isSet read and write becomes hasValue. I am not renaming the shared type's property back to isSet, because other code probably already depends on hasValue. I am also not keeping the local class, since that would leave two holders.

The behaviour must stay the same. A holder counts as set only after its first invoke. The combiner does nothing until all four holders have a value, and after that it recomputes on every update. A null p1 still counts as set. Whoever builds these holders also needs to switch to the shared type, and the old local class probably has to go so its name no longer clashes. A test should confirm there is no emission until all four slots have fired, that an emission happens once they have, and that null values are still combined.